The withdraw account-verification view model types its `accountVerified` and `verificationError` fields with an opaque type, `y_2`, imported from `androidx.lifecycle`. No one can tell what that type is. The fields should use the standard, readable AndroidX lifecycle type, consistent with the other view models across the app.

`WithdrawVerifyAccountViewModel` imports `androidx.lifecycle.y_2` and declares `accountVerified` and `verificationError` as raw `y_2` fields created with the diamond form `new y_2<>()`. The name says nothing. Both fields are plainly observable holders that get set after a verification call, so the type should be the real mutable observable holder, `MutableLiveData`. The same odd name appears in many other view models, including `WithdrawOTPCodeViewModel` in this package, `DepositPaygateWebViewModel`, `TCDialogViewModel` and `RegaPhoneViewModel`. I am treating this as one consistent rename across them rather than patching this file alone.

I'm only swapping the import and the declared and constructed types. I'll keep the fields raw and keep the diamond constructors, the same as the sibling withdraw view model. Adding generic type arguments would mean checking every `setValue` and observer, so I'll leave that for later. Anything else in the project that refers to `y_2` still needs a look, because a leftover reference would stop the build. There's no behaviour to test beyond this: the module should compile, and observers of `accountVerified` and `verificationError` should still get their values.